When a product is out of stock, the speed buy ("PelmeZa") button starts out disabled. Clearing the protection plan then turns it back on, so the user can try a quick purchase of something that cannot be bought. Speed buy should stay disabled for out-of-stock products whatever the user does with the protection plan. It should keep reacting to plan changes for in-stock products.

In bind, the presenter disables both the PelmeZa and add-to-cart buttons when model.productModel.isOutOfStock() is true. Later it registers a contract change listener that always calls handleContractChange. That handler enables PelmeZa when the plan is null and disables it otherwise, and it never looks at stock. Its own comment says clearing the plan re-enables speed buy even for out-of-stock products. So clearing the plan after bind undoes the out-of-stock state. I could put the stock check inside handleContractChange, but it only gets the layout and the plan. It's simpler to guard in the listener closure, which already captures model, and call the handler only when the product is in stock.

The listener is registered on every bind, so each closure checks the model it captured. Stock is read when the event fires, not at bind time. I'll rewrite both comments to describe the new rule. A test should bind an out-of-stock model, fire a null contract change, and check that enablePelmeZa is not called. It should also check that an in-stock model still enables and disables speed buy as the plan changes.